Lint and code-quality tools flag redundant casts on `findViewById` results in the seller job manager details activity. This happens in the talent-pool attachment cards, the stage-wise payout rows, the attachment dialog's grid, and the vendor checkbox rows. Because `findViewById` is generic in current Android APIs, these casts are noise. They clutter the code and produce warnings that hide real issues. The cleanup is to drop these casts so the warnings go away and the code is easier to read, with no change at all to runtime behaviour.

In several places in this activity, the code inflates a layout and then looks up child views with explicit casts. This happens in the loop that builds talent-pool attachment cards from `attachment_item_tmpl_layout`, in the stage-wise payout loop that inflates `dynamic_payout_view`, in the attachment dialog built from `attachment_dialog_layout`, and in the vendor checkbox rows from `check_box_button`. The lookups include `(ImageView) lnFindTalentPool.findViewById(R.id.iv_file)`, `(TextView) rowView.findViewById(R.id.tv_title)`, `(GridView) view.findViewById(R.id.gridview)` and `(CheckBox) view.findViewById(R.id.cb_checkbox)`. `findViewById` is generic, so the compiler infers the type from the variable being assigned, and these casts add nothing. Some nearby lines already use the cast-free form, for example `CardView llFindTalentPool = lnFindTalentPool.findViewById(R.id.cv_main)` and `View v_line = rowView.findViewById(R.id.v_line)`. So the file is already inconsistent.

The fix is to drop the cast on each `findViewById` call and keep the declared types. With inference, the declared type still drives the generic `T`, so an ID that points at the wrong view type still fails with a `ClassCastException` at the same assignment. Behaviour stays the same. One assignment goes to a field, not a local: `tvAddVendor` in the checkbox row. Inference there uses the field's declared type. I should check that the field is declared as `TextView`, or as a supertype that still compiles, before dropping the cast.

I am leaving the casts on `inflater.inflate(...)` alone, such as `(LinearLayout) inflater.inflate(R.layout.attachment_item_tmpl_layout, null)`. `inflate` returns `View`, not a generic type, so those casts are needed. A blanket search-and-replace of every `(SomeView)` prefix would break them, which is why I am only touching the `findViewById` calls. I am also not taking on other things these blocks invite, like passing a parent to `inflate` instead of `null`, or moving to view binding. That would change layout-param behaviour or widen the scope past a warning cleanup.

There are no real edge cases beyond making sure the project's compile SDK gives the generic `findViewById` signature. Since some lines in this file already compile without casts, it clearly does. Nothing else in the project needs to change, and no layouts or resource IDs are touched. Some casts of this kind probably remain elsewhere in this large file, so a later pass could finish the job for consistency.

Since behaviour should stay exactly the same, the check is mostly a compile and lint run: the build should pass and the redundant-cast warnings should be gone for these lines. If UI tests exist for this screen, they should still show the same things. The talent-pool cards should appear with their remove button visible, payout rows should show title and amount, the attachment grid should use two columns when `isPromo` is true, and vendor checkboxes should render with their add-vendor link.